Adding a new sheet produces a broken workbook. The new sheet entry ends up nested inside the existing cursor element instead of taking its place in the sheet list. The copied part is also not registered under its new name, so later lookups by that name find nothing. Pivot cache data and defined names tied to the source sheet can therefore go missing silently. Both need to work.

Right now the writer makes a `sheet` element and calls `append` on the wrapped cursor element `elemmm_1`. That adds the new element as a child of the cursor rather than putting it at the cursor's position in the workbook. I'll use `replaceWith` instead, so the new element takes the cursor element's place. The comment says the new sheet goes right after the cursor element, so I still need to check that `replaceWith` gives the sibling order that comment describes. The second problem is `context.archive.copyRelationships(part1mm.getName(), pmm)`. The comment says the later `findPart` lookups use the new name, which means the part itself has to be registered under that name first. Copying relationships does not do that. `PivotCacheLoadMapper` then turns an unknown name into no entries rather than an error, so the failure is silent. `putPart` registers the part. `PartCopier` has the same mistake and needs the same fix.

A test should add a sheet and then check three things. The new `sheet` element, with its name, `sheetId` and `r:id`, should be a sibling in the sheet list and not a child of the cursor. `findPart` with the new part name should return the part. Defined names bound to the source part should be copied to the new part.